The binding classes set text through several separate `TextBinder` helpers, imported from `adapters`, `text`, `app.text` and `app.ui.binding` packages. Text binding should instead go through one shared adapter everywhere, so views behave the same and there is a single place to maintain.

In this binding, when `modelFlags` is non-zero, `titleText` receives the instruction text and `subtitleText` the header text, both through `adapters.TextBinder.setText`. That helper is one of several copies: other bindings import `TextBinder` from different packages, and some call `bindText`, `getText` or `InverseTextListener`. I plan to use the standard `TextViewBindingAdapter` everywhere rather than picking one local copy and keeping it as the shared one. Here that means swapping the import and the two `setText` calls.

The call arguments stay the same, and so does the `modelFlags` guard. I still need to check whether `adapters.TextBinder.setText` did anything more than set text, such as skipping the update when the text is unchanged. If it did, the adapter might behave differently in ways a user could notice. A test should bind a model and confirm that `titleText` shows the instruction text and `subtitleText` the header, including when either value is null.